Several listener classes (ad initialization, search query, web view client, native ad) take a leading integer "case id" that none of them uses. Callers pass arbitrary numbers like 1, 12 or 8. Clean this up so listeners are constructed with only the arguments they actually need.

In ListCategories, the ad setup calls MobileAds.a with new AdInitListener(1), and the search view gets new CategorySearchListener(12, this). AdInitListener's constructor ignores its int, and onInitializationComplete only logs. CategorySearchListener only stores the activity. So the numbers are noise, and they differ from call site to call site for no visible reason. That invites readers to hunt for a meaning that isn't there. I'll drop the int parameter from these constructors instead of keeping it with a default value. Nothing reads the value, so keeping it would only keep the confusion alive.

Removing a constructor parameter breaks every caller at compile time, which is useful: the compiler lists them. That covers ListArticles, ListFavoriteArticles, BannerAdLoader and DetailArtikel. DetailArtikel also passes ids to NativeAdLoadListener and NativeAdListener. Its ArticleWebViewClient can probably become a plain WebViewClient if it adds nothing, which I still need to confirm. There is no behaviour to test beyond a clean build. Ads should still log that they initialised, and search in ListCategories should still filter categories.